The push-subscription reply handling for the settings screen is hard to read and maintain. It implements a callback interface and uses helpers whose names (d_2, b_2, y_2, u_2 with methods like a, b, t, q, U, h) say nothing about what they do. Anyone reading it has to guess which method handles success and which handles failure, and what each check means. The subscribe, unsubscribe and push-token callbacks should be written against the real HTTP client and Kotlin runtime names. Behaviour must stay exactly the same, including toasts, stored flags and the command chaining.

SubscribeCallback handles the reply to one subscribe command. When the response is successful, it reads the body and checks the result. Only "0000" does anything more. In that case it logs the topic and stores true under the topic name plus "_push". For the ACONTENT topic it shows a toast with today's date. Then it strips the first command from cmd and, based on extractKind, runs the next SUBS or USUB command, or else refreshes the switches. Any other result is only logged. An exception in that block is logged with the "fail1" prefix and calls showError. An unsuccessful response does nothing. A transport failure goes to the second method, which logs with "fail2" and calls showError.

The problem is the vocabulary, not the logic. The class implements d_2 and overrides methods called a and b. The parameters are b_2 and y_2, success is response.a(), the body is the field response.b, and every check and concatenation goes through u_2 under single-letter names. Nothing in these names tells you that a is the response path and b the failure path. The meaning can be read off the usage, though. The two methods have the shape of retrofit2's Callback, with onResponse and onFailure taking Call and Response. The u_2 calls line up with kotlin.jvm.internal.Intrinsics: t is checkNotNullParameter, q is checkNotNull, s is checkNotNullExpressionValue, U is stringPlus and h is areEqual. I'll rename to those real types and methods.

I'm renaming in place rather than rewriting the callback more idiomatically, for example by collapsing the Intrinsics calls into plain null checks and string concatenation. Keeping the same call structure makes each rename easy to check against its counterpart. It also keeps the exception behaviour the same. A null body should still throw inside the try, get logged as fail1, and end in showError, just as it probably does with the current q call. The response.b field becomes response.body(), and response.a() becomes isSuccessful(). I need to confirm those really are the same accessors and that the current body field isn't read some other way.

Some edge cases need to keep working exactly as now. A non-"0000" result must still skip storing the flag and skip the chain, while still logging "push. subscribeTopic:". The ACONTENT toast text and the "now()" check message stay exactly as they are. The chain condition, remaining.length() > 0, and the SUBS/USUB branch stay as they are. An unsuccessful HTTP response must still silently do nothing.

This can't stop at one file. Wherever these callbacks are handed to a call, the call site must accept retrofit2's Callback, so the request side has to move over too. UnsubscribeCallback and PushTokenCallback need the same treatment. SettingsView uses the same u_2 checks and calls ue.j_2.I to split the command list, which looks like StringsKt.split with a "," delimiter, ignoreCase false and limit 0. Its stripFirstTopic logic has to keep splitting the same way. I still need to search the rest of the project for any remaining uses of u_2, j_2 or the app.pelmerio types before those references can go.

A test should drive SubscribeCallback with a fake Call and Response. A successful "0000" reply for ACONTENT should set ACONTENT_push to true and start the next command when cmd holds more than one. With a single command it should refresh the switches instead. A non-"0000" result should leave preferences untouched. A successful response with a null body should reach showError. An unsuccessful response should touch nothing. onFailure should call showError. The same cases mirrored for UnsubscribeCallback, plus a stripFirstTopic case with several comma-separated commands, would guard the split replacement.